When opening a video fails in ExoVideoView, the error state of -1 does not hold. A later playback-state refresh can replace it with an ordinary value. The view should keep reporting the error state until the player is released, so that listeners and callers see a consistent failure.

When openVideo throws, the catch block sets state to -1, calls the error listener and then calls notifyStateChanged. The trouble is that updatePlaybackState recomputes state from the player. If player is null it clears the cached fields, and otherwise it derives state from the player. Any later call to updatePlaybackState can therefore overwrite the -1 with 0 or some other value, and callers would see the failure vanish. I can't easily make the derivation itself aware of the failure, because the exception may leave the player absent or half set up. So I'll keep a volatile flag that records the failure, and have updatePlaybackState pin state to -1 and return early while the flag is set.

The flag has to be cleared in the release path before its final updatePlaybackState call. That way release still resets every cached field to 0 and false, and the next open starts clean. I should probably also check whether any other entry point resets state without going through release. A test should make openVideo fail, trigger a state update, and assert the state is still -1. It should then release and assert the state returns to 0.